The privacy-policy click handler works only through unclearly named members: the fragment type, its host field and a helper that launches the intent. It should use the ordinary Fragment API, as the review click handler does, so it can be read and maintained. Behaviour must not change.

Today onClick treats nav as androidx.fragment.app.r_2 and reads its field K as an e0 host. If the host is null it throws IllegalStateException("Fragment … not attached to Activity"). Otherwise it passes host.s, the VIEW intent and null to g0.a_2.a_3.b. That is probably a compat start-activity call that takes a context and no options. There is also an unused lock local. None of these names says what it does. I type this$0 as Fragment and read the host through getHost(). I launch with this$0.startActivity(intent) rather than a context-based helper or requireActivity(), because startActivity leaves the launch to the fragment and its host. I drop the lock local.

I keep the explicit null check so a click while detached still throws with the same message. The nav field's declared type probably has to become Fragment too, and that still needs a look. The review listener gets the same retyping. A test should check that a click while attached starts a VIEW intent for the policy URI, and that a click while detached throws IllegalStateException with that message.